CustomLinearLayoutManager's smooth scroll refers to RecyclerView members by short, unclear names: RecyclerView.a0, RecyclerView.z, p(), B(), a(), z() and androidx.recyclerview.widget.p. Against the public RecyclerView API these names probably do not resolve, so the class likely does not build, and it is hard to read either way. Scrolling to a position should still snap the target item to the start edge, but the code should use the library's real, readable names.

Right now CustomLinearLayoutManager overrides smoothScrollToPosition, builds a TopSmoothScroller, sets its target position and starts it. TopSmoothScroller returns -1 for both snap preferences and takes its scroll vector from the outer manager's computeScrollVectorForPosition, so orientation and reverse layout are respected. The trouble is that every RecyclerView type and method it touches, apart from startSmoothScroll and the outer computeScrollVectorForPosition, uses an unclear short name: a0, z, p, B, a, z. The other RecyclerView code in the project, such as the item decorations and MyDoctorsFragment, uses the normal public names like RecyclerView.State. So this file is the one that doesn't match, and its @Override methods probably aren't overriding anything real.

I'll map each name to its public equivalent by its role. The parameter becomes RecyclerView.State, the scroller type becomes RecyclerView.SmoothScroller, p() becomes setTargetPosition, and the base class becomes LinearSmoothScroller. B() and z() both return -1 next to the "snaps to the start" comments, so they become getVerticalSnapPreference and getHorizontalSnapPreference. a(int) becomes computeScrollVectorForPosition. The behaviour stays the same, since only names change. The thing to confirm is that the file compiles and that each @Override now binds. A test could smooth-scroll to a position and check that the target ends up aligned at the start edge, for both vertical and horizontal orientation.